The dispatch class that holds several small callbacks binds each cast target to a local named this_. The same habit runs through its sibling callback classes. Kotlin readers find the name confusing: it looks like a mangled this and says nothing about what the object is. The names should be clear. A service whose request flag gets reset should read as a service, and a screen being refreshed should read as an activity. Behaviour must stay exactly the same. Only readability changes, so later work on these branches is less error-prone.

In this class, each branch of the classId switch in the reset method casts target to one concrete API service type and clears that type's in-flight flag: mRequestReport, isRequestData, mRequestingCreateAccount, mRequestMyListings, isRequestRealLaunchesData, mResultSearch, or mRequestGetTransaction in the else branch. onRefresh does the same kind of dispatch. For id 1 it casts to AgentListingViewActivity, and otherwise to ReportsActivity. It checks Utils.isNetworkConnected on the activity's mContext and then calls triggerRefresh(true), or shows the no-internet notification. In the no-network case only the AgentListingViewActivity branch also calls triggerRefresh(false). Every one of these locals is named this_, which hides what kind of object each branch works on.

I rename by role rather than by concrete type: service in the API-service branches and activity in the two refresh branches. Type-specific names such as reportService or agentActivity would be more precise, but they bloat each small branch and drift from the sibling callback classes. Those siblings get the same service, activity and fragment naming, and their Disposable parameters become disposable, so all of them read alike. The branch layout stays as it is. The ids, the casts, the flags written, and the uneven triggerRefresh(false) call all keep their current behaviour, because this is purely a naming pass. The casts stay in place even in branches that only cast, so a wrong target type still fails in the same spot.

No test should change its meaning. Existing tests for these callbacks should pass untouched. If any are thin, a useful check is that each classId still clears the right flag on the right service type, and that onRefresh still takes the connected and disconnected paths for both activities.